Our logging wrapper has a method named `e`, which reads like an error-level call, but it actually logs at info level. Call sites that report ordinary events, such as the in-app review being shown, look like errors and mislead readers. Logging calls should state their real level.

In the callback dispatcher, the two branches for the in-app review (cases for the activity and for `HomeActivity`) log "In app review has been shown probably." through `app.logging.Logger.e`, then call `setShowedInAppReview()`. In the Logger class, `e(String)` just forwards to `org.tinylog.Logger.info`. So the output is already info-level, and the only problem is the misleading name. I could rename `e` or make it log at error level. But these messages are not errors, so changing the level would be wrong. Removing `e` and pointing callers at the existing `info` method keeps the output exactly as it is.

Once `e` is gone, every caller has to move, or the build breaks. Besides these two branches, that means the `saveDirectIpIfMissing` helpers in `PortForwardingActivity` and `TvPortForwardingActivity`. I still need to search the whole project for any other `Logger.e` uses. A compile check is the main test. If there is a log-capture test, it should confirm the message still appears at info level.